The Pic du Midi resort report crashes when the route status in the data is plain text with no matching string resource, such as "Open until 18:00". It should show that text as it is. Also, the expected-lifts row should reappear whenever expected-lift data is present, so the report is complete.

Today getStringResourceByName looks up the name with getIdentifier and passes the id straight to getString. For an unknown name the id is 0, and getString(0) throws, so a free-text route status kills the fragment. Its comment says the same. I could catch the exception, but checking for a 0 id is simpler and clearer. When the id is 0 I return the name itself, and I update the comment to match. StateStationCustom has the same helper, so it gets the same fallback. There I also guard against a null route_status and a null avalanche value. Whether this fragment needs a null guard on route_status still needs a look.

The expected-lifts branch has a second problem. The else branch sets LinearLayoutExpected to GONE, but the branch with data never sets it back to VISIBLE. After a reload, the row probably stays hidden even when it has data. So I make it visible whenever expected_lifts is shown.

A test should write 'Open until 18:00' into route_status, open StateStationCustomPicDuMidi, and assert that lab_accessos shows exactly that text.